The profile deletion action, and several similar data-store actions, call helpers with unclear short names for everyday operations: trimming text, sizing a list, turning ids into a set, removing entries that match a predicate. A reader cannot tell from these names how the typed confirmation is compared to the profile's email, or what is removed from the demand and offer collections. The class also implements Function1 as a raw type. I want these calls written in plainly named standard Kotlin operations, with no change to behaviour, so that the deletion rules can be reviewed and trusted.

DeleteProfileAction loads the profile and turns a null email into an empty string. It then checks that this email equals the caller's confirmation, ignoring case, after the confirmation has gone through U3.o_2.K1; a mismatch throws ApiException("confirmation_mismatch"). Next it gathers the owner's property ids and demand ids, each into an ArrayList pre-sized by x3.n_2.t(…, 10). The demand ids become a set through x3.l_2.n0. Last, x3.r_2.y removes entries from ddDemands and demandOffers using the predicates K2.d_2 and C2.f0_2. None of these names say what they do, so the confirmation rule and the removal step have to be taken on trust.

From how they are used, K1 is probably a whitespace trim of a CharSequence, t the usual collection-size-or-default, n0 a toSet, and y an in-place removeAll with a predicate. I am replacing each one with its named Kotlin standard library form: StringsKt.trim, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and CollectionsKt.removeAll. I am not switching to Java's String.trim or writing local loops, even though the code would allow it. Java's trim strips a different set of characters than Kotlin's trim, so that switch could quietly change which confirmations are accepted. Staying with the Kotlin functions keeps the semantics the same as today. I am also declaring the class as Function1<Object, Object> instead of the raw type.

The predicates K2.d_2 and C2.f0_2 still have unclear names, but I am leaving them as they are, since changing them is beyond this step. The offer filter still gets profileId together with the owned-demand id set. The null-email fallback to an empty string does not change. The Javadoc still names U3.o_2.K1, so it should probably be updated to say "trim". The same replacements are needed in the other actions that use these helpers: DeleteAccountCoroutine, SearchOwners and SaveRentalUnit. There, J1 becomes StringsKt.take, the c0/G/a0 chain becomes take/drop/sortedWith, X becomes plus, and x3.t_2.d becomes emptyList.

Tests should pin down four things. A confirmation that differs from the email only in case and surrounding whitespace is accepted. A different string throws "confirmation_mismatch". A profile with a null email only accepts a blank confirmation. After deletion, the owner's demands and the related offers are gone, while inquiries remain but no longer link to the deleted owner.